The credentials retry loop in the scheduler console panel checks the dialog result against bare 1 and 2. Readers have to trust a comment to know which number means the user confirmed and which means cancel. The checks should state their meaning directly, using the dialog's own named results, so future changes to dialog codes don't silently break it.

In the console panel's login retry loop, the code shows the credentials dialog and reads getReturnValue(). A value of 1 takes the new user name and sealed password for the next attempt. A value of 2 clears keepTrying. Only the comment above the first check explains that 1 means the user confirmed. Only a bare "Cancelled" comment explains 2, and cancel is the case that stops the loop. Other actions compare against the same literal 1, so I'm replacing it across those files too, in the same way.

StandardDialog exposes OK and CANCEL. I'll import it and compare against those constants. I won't write local constants here, because they would duplicate the dialog's contract and could drift from it. Behaviour should stay the same as long as OK is 1 and CANCEL is 2, and I need to confirm those values before relying on it.

Any other return value still leaves keepTrying as it is. The comment mentioning "value 1" should be reworded afterward. A test should pin down that confirming updates the credentials and that cancelling ends the loop.